The dialog code in DialogManager is hard to read and maintain. Its locals have meaningless names like str, textView1, textView2, bg2, line1, line2, line3, line5, button1, button2, params1, params2, message2, len2 and collecteView. The stock AlertDialog builders are also stored in throwaway variables wrapped in stray parentheses before show() is called. Anyone changing the custom dialog layout has to work out which "line" is a divider, which is a button row and which is a spacer. I want the code renamed and tidied so each piece says what it is. Runtime behaviour must stay exactly the same.

The entry method picks a title string, falling back to the ADialogMan_sConfirm resource when the title is empty, and stores it in str. It then switches on the dialog type. Message and yes/no dialogs use the stock AlertDialog.Builder when not cancellable. Each is built into a local such as initMessage or initYesno and then shown through a parenthesised expression. List and choice dialogs use the stock builder only when items is non-null. Everything that reaches the end of the switch goes to showCustomDialog, which lays out a LinearLayout hierarchy by hand: a title bar, a one-dp divider, a padded message panel, and a button row with spacers on both sides.

Nothing here is functionally broken. The problem is that none of the names carry meaning. line1 is the header divider, line2 is the button bar, and line3 and line5 are the left and right spacers. bg2 is the message panel and collecteView is the root content view. header_bottom_line_color also breaks the camelCase used elsewhere in the method. Together these make the weight comment about the button row much harder to check against the code.

I want a pure rename, not a restructure. The layout uses raw constants like -1, -2, orientation 1 and colour -16777216, and it could be tempting to swap those for named constants or move the views into XML. I will leave all of that alone: the existing comments already explain those values, and changing them widens the risk without helping readability much. The new names are dialogTitle, titleText, headerLine, messagePanel, messageText, paddedMessage, messageLength, buttonBar, leftSpacer, rightSpacer, positiveButton, negativeButton, positiveParams, negativeParams, contentView and headerLineColor. I will also write new android.widget.Button as plain new Button, since the method already declares the variables with the short type name. For the stock-builder branches I will chain straight into show(), which drops the intermediate builder locals and the odd parentheses. The choice branch already chains into show() in one expression, so I only rename str inside it and leave the rest as written.

The edge cases to watch are all about keeping behaviour identical. A null title must still throw at title.length(), and an empty one must still fall back to the confirm string. Messages shorter than 100 characters must still get exactly 100 minus length trailing spaces. The negative button must still be added only for DIALOG_TYPE_YESNO. The static dialog field and the shown capture must stay in the same order around show(), because the click handlers close shown and not the static field. The parent padding reset has to use the renamed content view, or it would not compile.

Every reference has to move in step. That means the showCustomDialog call at the end of the switch, the two setOnClickListener targets, and the getParent lookup. The renamed variables are all local to these methods, so nothing outside should depend on them. I will still search the project for any reflective or string-based access to DialogManager internals, although that seems unlikely.

A test should pin down the visible behaviour. An empty title should show the confirm string, and a 30-character message should be displayed with 70 trailing spaces. A message dialog should have one button and a yes/no dialog two. A null items array for list or choice dialogs should show nothing. A non-cancellable message dialog should go through the stock builder with a single confirm button. Tapping the positive or negative button in the custom dialog should call the listener and dismiss the dialog.